When no sample photo is configured (the screen product image URL in PIOConfig is left unset), the product details pager still assumes it has one. It builds a preview cache path from an empty key and tries to render personalised previews that cannot exist, so the pages come out broken or blank. In that case each page should simply show the product's own featured image. When a sample photo is set, the rendered previews should work as they do now. The pager should also build against the current names of the shared image and utility classes.

Today the pager adapter's constructor always calls ImageFileUtils.buildPreviewPath with imageKey to set cacheDir. When a page is instantiated, it builds a cache file path from cacheDir, the square size and the product id. If that file exists it loads it. Otherwise it starts a PreviewLoader that renders a preview into the cache, with a limit of a third of the screen width. Every step assumes that a sample photo key exists. When the app is configured without a sample photo, imageKey is null and the whole path breaks. The preview path is built from null, and the loader would try to render a preview with no source photo.

The need is a real fallback for the case with no key. Each product already carries a featured image, so when imageKey is null the page should load products.get(position).getFeaturedImage() through ImageLoader.loadImage. It should use the same imageSize and no placeholder, as the cached-file branch does. I want that check to come first, so that ImageFileUtils.fileExists is never asked about a path derived from null. In the constructor, cacheDir should only be built when imageKey is non-null, and otherwise filepath stays null. I considered passing some default key, or hiding the pager when there is no photo. Both are worse. A default key would still send the loader to render something meaningless, and hiding the pager would drop the product browsing the screen exists for.

The prefetch of product variants and the shipping estimate does not depend on the image, so it has to keep running for every page in both modes. The PageLoadListener and the shared bitmapHolder are only involved on the render branch. With no key they simply go unused, and the download queue is never touched.

Alongside this, the helpers this file uses are being renamed across the project, and the adapter has to follow them. The queue type becomes BitmapRequestQueue, both in the field and in the constructor signature. PreviewLoader becomes ThumbnailTask, and its listener interface becomes ThumbnailTask.Callback. getScreenWidth and startThread now come from ProductTypes instead of ViewUtils2. The featured product adapter and the product list adapter get the same null-key guard around their preview path. The list adapter falls back to the product's grid image rather than the featured image. Whoever constructs this adapter, probably the new V2 details activity, must now pass a BitmapRequestQueue. I still need to check that every caller has been updated.

For edge cases, the key can be null for the whole lifetime of the adapter, so I guard per page rather than once. A missing or null featured image URL is left to ImageLoader's normal handling, and I should check what that does. The size arithmetic stays as it is: pages are 0.8 of the screen width, and the loader limit is the screen width divided by three.

A test should pin down both modes. With a null key, constructing the adapter must not call buildPreviewPath. Each instantiated page must request the product's featured image, and no ThumbnailTask may be started. With a key, an existing cache file is loaded directly and a missing one starts a ThumbnailTask with the expected size and limit. In both modes, the variants and shipping prefetch must still fire for the page's product id.